The leaderboard's Facebook request callback is written against unclear types and accessors: its result type is `c_2.a_2` and its request id comes from `a()`. That makes it hard to read and maintain, and it does not line up with the standard Facebook SDK request-dialog API. It should work with the SDK's public game-request result and its request id. The behaviour must stay the same: report the request for the friend to the server, then refresh the friend list.

Today the callback implements `FacebookCallback<c_2.a_2>`. In `onSuccess` it checks `result.a()` for null. If an id is present, it builds a JSON object with the friend id in a "to" array, the id as "reqId", and "t" set to "ask" for an "askfor" request type, otherwise "send". It emits that as "SCFB" and then calls `leaderboard.refreshList("friend")`. Exceptions are caught and printed. None of these names say what they hold, so I am moving to `GameRequestDialog.Result` and `getRequestId()`, which name the request id plainly. I am keeping the callback and its null check rather than reworking the flow. Only the types and accessors are unclear; the logic is fine.

The same switch is needed in the sibling callbacks that take game-request results: buddies, share, invite and friend invite. In those, `b()` becomes `getRequestRecipients()`. Share-dialog callbacks move to `Sharer.Result` and `getPostId()`. Classes that implement the unclear `m` interface also need `a(FacebookException)` renamed to `onError`, or they won't satisfy `FacebookCallback`. The list refresh on `Leaderboard` is now called `loadLeaderboard`, so that method's name on `Leaderboard` still needs a check. A test should pin down two cases. A null request id must emit nothing and skip the refresh. A non-null id must emit SCFB with the right "to", "reqId" and "t" values, then reload the friend list.